The track class names its stop method stopRecording2, an unclear name next to startRecording. Callers in the loader and async tasks use that odd name. The class also lacks hooks that the new page layer needs for saving state, laps, charts, the track view and heart rate. Both should be cleaned up.

Today finishTrack calls stopRecording2 before dataWriter.close(), so a pending segment can still be written. TrackLoadTask and AsyncActionTask call stopRecording2 as well. The method returns early when not recording. The "2" suffix says nothing and breaks the pairing with startRecording, so I rename it to stopRecording. I keep its body and keep the call before dataWriter.close(), because that order is what lets the pending segment be written. Every caller has to follow the rename: finishTrack here, plus the loader and async tasks. I probably need to search the rest of the project for other references, since a missed one fails to compile.

The layout subclass being built needs the track class to expose saveState, updateLaps, updateCharts, updateTrackView, saveLap and currentHeartRate. I declare these as abstract in this class, which must then be abstract itself, so the concrete subclasses must supply them. A test should check that stopping is a no-op when not recording, and that finishTrack still stops recording before the writer closes.